The "Mine" page needs a shop entry alongside its existing options, but its view binding knows nothing about it, so the page code cannot reach the shop row to show it or handle taps. The binding should expose the shop option view like every other child. If a layout variant lacks the shop view, inflating the page should fail with the same clear "missing required view" error, naming the shop id, that other missing children already produce.

Today `bind` looks up every child by id with `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise returns a new `FragmentMineBinding` built from a very long constructor call whose argument order must match the parameters one by one. The code after the block uses the last `id` with `getResourceName` to report which view is missing. There is no shop view anywhere in that chain. Threading another parameter through the constructor is the obvious route, but with this many parameters it is easy to misplace one, and anything else that calls the constructor would have to change too. So I keep the constructor as it is, store the result in a local, then set `id = R.id.shopOption`, look the view up, and assign it to a new public, non-final `shopOption` field. I return the binding only if that lookup succeeds.

If the lookup returns null, control falls out of the block into the existing error path, and because `id` already holds the shop id, the message names the right view. The comment saying that path is reached only through a break will then be slightly off and is worth rewording. The field is marked `@NonNull` even though the constructor does not set it, which holds only because `bind` never returns without it. The layout still needs a shop view with that id of type `OptionView`, and the fragment has to use the field. Tests should check that inflating with the view present fills `shopOption`, and that inflating without it throws with the shop resource name.